The paginator test helpers do needless repeated work: the width helper re-encodes the whole string for every character, and the paragraph check re-runs the table lookup on every loop pass. The test should compute the same values without this repeated cost.

In the `width` helper, each loop pass calls `ResourceTable.encodeString (s)` again just to read one index, so measuring a string re-encodes it once per character. The loop is also bounded by `s.length ()`, not by the length of the encoded bytes. If the encoding ever yields a different number of bytes than there are characters, which I think is possible but still need to check in `encodeString`, the helper would either skip bytes or index past the end. Encoding once and walking the resulting byte array with an enhanced for fixes the cost, and ties the bound to what `charWidth` is actually given.

The paragraph-joining loop calls `table.findAll (1)` in both the condition and the body, so it repeats the lookup twice per pass. I store the result once in a local `java.util.Vector` and iterate that, still starting at index 1, so the string compared against `all` is built the same way. No assertions change. The tests should pass as before, with `width` now also correct for strings whose encoding changes length.